When the device turns while a search screen is open, the app appears to forget where the user was: the rebuilt activity may not come back to the same screen. It should keep showing the screen the user had open, here the daily results screen. Then drawer and back navigation should go on working as before.

The navigation test builds MainActivity, moves between screens with the drawer, home and back, then taps daily_result and goes on with the drawer and back. It never makes a new instance of the activity, so nothing checks what a rotation does to the shown fragment. A likely cause of losing the screen is that onCreate adds the dashboard without regard to saved state, or that the fragment tag is not kept. That fix probably lives in MainActivity and still needs a look there.

For the test I keep the ActivityController from setup instead of dropping it, so I can call recreate() right after the tap, the same way Robolectric destroys and rebuilds the activity on a configuration change. After that, main and drawer must point at the new instance, since the old views belong to a dead activity. Then I assert that shown(main) carries the tag "daily". The rest of the test, opening the drawer and pressing back, then runs against the recreated activity, which also proves back still works after the rebuild.